SdkPreferences and CryptoUtil each carry their own hex-to-bytes decoding, and SdkPreferences has two methods that remove a key the same way. Please collapse these duplicates so there is one hex decoder and one way to remove a preference entry, keeping IV reading and decryption working.

Right now getIv decodes the stored "iv" string with SdkPreferences' own public static hexToBytes. That decoder loops in steps of two while i + 1 < len and writes into an array of len / 2 bytes. CryptoUtil has a private hexToBytes of its own, yet decryptAes calls the SdkPreferences copy instead. removeEntry does exactly what the method just above it does: it calls preferences.edit().remove(key).apply(). I'll keep CryptoUtil's decoder as the only one, because it already lives with the crypto code. I'll widen it from private to package-private and have getIv and decryptAes call it. Moving it the other way would leave crypto decoding in a preferences class.

The CryptoUtil version declares its data array in a different way, so I still need to check how it handles odd-length or empty input before I can treat the two as the same. Once the public SdkPreferences.hexToBytes and removeEntry are gone, any caller elsewhere has to move over: removeEntry callers go to the remaining remove method, and hex callers go to CryptoUtil. Package-private access also needs SdkPreferences to be in CryptoUtil's package, which is probably true but worth confirming. Tests should check that getIv returns the expected bytes for a known even-length hex IV. They should also check that decryptAes still decrypts a stored value and still returns an empty string when the value is missing.